The conversation list holder, like the app's other list holders, extends a recycler base class from the easyrecyclerview package called `a_2`. It overrides a method `b` and looks up views with `c`, and what these names mean is unclear. The holders should build on the library's documented public view-holder base and its usual binding and lookup calls. That way they line up with the library's API and stay readable.

`ConversationHolder` currently extends `com.jude.easyrecyclerview.a.a_2`. It overrides `b(Object)` to cast the item to `UserModel` and call `bindUser`. In the constructor it fetches the avatar, unread count, name, time and message views through `c(id)`. None of these names says what it does. The library's public API offers `com.jude.easyrecyclerview.adapter.BaseViewHolder`, with `setData(Object)` as the binding hook and `$(id)` for view lookup. Those seem to be what `b` and `c` stand for here. I will extend that class, rename the override to `setData`, and use `$` for each lookup.

I could wrap the odd names in local helpers instead, but that keeps the holders tied to a class whose meaning is unclear. Relying on the documented base is simpler. The layout, the view ids, the unchecked `UserModel` cast and `bindUser` stay the same. Every other holder that extends `a_2` has to move the same way, for example `NewDoctorHolder`, `NewsHolder`, `BankCardHolder` and `ConsultingRoomHolder`. The adapters that create them still need a look. A test should check that the adapter calls `setData` and that each view gets populated from the bound model.